On the owner acceptance screen, several view aliases used by the J3 observers point at the wrong widgets. The out-of-location, high-opinion and privacy-number sections are aliased to plain text views (the status, price and address texts) instead of their container layouts. The QR-code image alias points at the back button. As a result, the observers show, hide or load content into the wrong views, and the QR code never appears where it should. Each alias should refer to the view its name describes.

Right now the abstract OwnerAcceptanceBinding maps its observer-facing aliases onto the constructor's views. Some of these mappings are wrong. locationFailLayout is statusText, layoutHighOpinion is priceText, and layoutPrivacyNumber is addressText, yet the observers treat all three as sections to toggle. They are declared TextView, but the names and their use say layout. ivQrCode is assigned backButton, so anything loaded "into the QR code" lands on the back arrow. I will retype the three as LinearLayout and point them at modifyLayout, fourthLayout and fifthLayout. Those three layouts are probably the containers the observers mean, but I still need to check that against the layout XML.

No view among the constructor parameters of this abstract class is the QR image, so I can't simply pick a different one. Instead I'll make ivQrCode non-final and leave it unset here. The concrete OwnerAcceptanceBinding2 then registers R.id.iv_qr_code in sViewsWithIds at slot 26, grows IncludedLayouts and the mapBindings count from 26 to 27, and assigns the field from bindings[26]. The slot comment there, which says 26 slots split across the ranges, needs to stay consistent with this. Until a subclass sets ivQrCode it is null, so any other implementation of the abstract binding has to set it, or its callers must tolerate null.

Retyping the fields from TextView to LinearLayout can break observers that call TextView methods on them. Every use of these fields needs a compile check. A test should inflate the screen and assert that each alias is the same instance as its intended view. It should also confirm that ivQrCode is the view with id iv_qr_code and is never the back button.